The media-browser children loader for the playback service is written against unreadable, opaquely named session types (l2, i2_2, a0_2) and single-letter methods such as a().V0() and R0(index). That makes it hard to maintain or review. It should use the real Media3 session and library API directly, with the same behaviour for each parent id, paging and errors.

Today onLoadChildren takes a session of type l2 and params of type i2_2, and returns a0_2. It builds items per parent id. For "dalravo:queue" it walks the session player's item count through a().V0() and fetches each item with R0(index). For "dalravo:latest" it takes up to 100 latest songs, treating a null list as empty. Unknown ids return a0_2.b(-3), the bad-value error. The selected page is then wrapped with a0_2.c(pageItems, params). I read these opaque calls as player.mediaItemCount, player.getMediaItemAt, LibraryResult.ofError and LibraryResult.ofItemList. The related code is moving to MediaSession, MediaController and MediaItemsWithStartPosition, so I switch this function's signature to MediaSession, LibraryParams? and LibraryResult<*> instead of keeping a thin adapter layer.

The paging logic, the 100-item cap and the -3 error code stay as they are. Only types and call names change. Callers of onLoadChildren in the service's library callback probably need their argument types checked, since they must now pass a MediaSession and LibraryParams. A test should pin down three cases. The queue parent returns exactly the player's items in order. An unknown parent yields an error result with code -3. An out-of-range page yields an empty item list, and the params are passed through unchanged.